The account tests still leak state between tests. Screens opened by an earlier test are never destroyed, so they stay on the app's default event bus and react to events that a later test posts. The account test base also repeats fresh-start work (clearing the cache, settings and session token) that the shared app test base already does. Sign-in also needs a special delayed second tap for the employee screen, and the print tests copy that workaround. I want every account test to begin with no earlier screen listening, and sign-in to be an ordinary run of taps.

Right now `freshDevice` in AccountTestBase runs before each test. It calls `AppHelper.clearCache()` and `Preferences.clear()`, sets `AppConfig.token` to an empty string, and then taps a throwaway `View` through `NoFastClickAspect.isFastClick` so the click guard forgets the last view it accepted. AppTestBase now gives each test its own fresh start: its `endProcess` nulls a list of static fields, including `Preferences.prefs`. So the account base's own clearing probably duplicates work. I drop those three calls and the imports they needed. The class comment should say the base builds on AppTestBase's fresh start rather than describing that start again.

The problem the account base does not yet handle is the event bus. Robolectric never destroys the activities of an ended test. Any screen that registered on `EventBus.getDefault()` is still a subscriber when the next test runs, so a post in one test can reach a screen from an earlier one. The library has no public way to drop the default instance. I therefore set the private static `defaultInstance` field to null through reflection, and the next `getDefault()` builds an empty bus. Unregistering each screen by hand would mean tracking every activity a test opened, and many are never reached. Replacing the whole instance is simpler. AppTestBase's `endProcess` now does the same reset after each test, and it deliberately leaves the ObjectBox store open because requests from the ended test may still use it. Doing the reset again at the start of each account test also protects the first test in the sandbox, and any test whose teardown did not run. The reflection declares `ReflectiveOperationException`, which JUnit accepts on a `@Before` method.

I keep the click-guard reset. The aspect remembers the last accepted view across tests, so without the throwaway tap the first tap on a view id used in the previous test could be dropped as a repeat. The comment should say exactly that.

`clickAgain` idled the main looper for 600 ms so that the employee screen's `login_button` tap would not count as a repeat of the admin screen's `login_button` tap. PrintTestBase overrode `startAndLogin` for the same reason. I want `signIn` to use plain `click`, and I also remove PrintTestBase's override, which otherwise duplicates the base's sign-in just to add the wait. That is only correct if the shared tap helper or the guard no longer drops the second tap. I still need to check how AppTestBase's `click` and `startAndLogin` treat the 500 ms window now. If nothing else uses `clickAgain`, it goes, along with the `Duration` wait it wrapped. I also tidy the consent step to use the imported `Looper` instead of the fully qualified name.

The tests should show that `signIn` reaches `MainActivity` without any delay between the two login taps, and that a test posting bus events does not trigger handlers on screens from an earlier test. Running the account suite in one sandbox, in several orders, is the real check. Isolated runs would hide exactly the leak this fixes.